The widget bean classes, this one bound to a single data key among them, call their null-check, equality and first-element helpers through classes and methods with unclear short names such as `Intrinsics.f`, `Intrinsics.a` and `f0_2.t`. One name, `a`, means two different things depending on its arguments. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers under their descriptive names, the same way across all widget beans. Parsing, null handling and update or visibility behaviour must not change at all.

Today the class imports `Intrinsics` from `v.b3.w` and a helper `f0_2` from `v.r2`. Every setter guards its argument with `Intrinsics.f(x, "<set-?>")`, and the constructor does the same for `pelraRoEntity`. The constructor parses `getUiElementStr()` into a list of `UIElement`. If the list is non-null it takes its first entry with `f0_2.t(...)`. When that entry is non-null it copies dataKey, hiddenViewValue, the parsed title and valueList into the fields, guarding each with `Intrinsics.a(value, "description")`. `needUpdateByAttr` checks its arguments and calls super without using the result. It returns false when the entity lacks the attribute and true when the attribute is held but differs from `dataKey`. On a match it stores the value and shows or hides the view, depending on whether `hideViewValue` is non-empty and equal to the incoming value.

The difficulty is that these short names carry no meaning, and `Intrinsics.a` is overloaded. With an `(Object, String)` pair it is a null check on an expression. With two `(Object)` arguments, as in the data-key comparisons, it is an equality test. A reader has to resolve the overload by hand to know whether a line asserts or compares. That is exactly where a mistake in review would slip through.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and map each call by what it does, not by its name. `f` becomes `checkParameterIsNotNull`. `a` with a description string becomes `checkExpressionValueIsNotNull`. `a` with two objects becomes `areEqual`. `t` becomes `firstOrNull`. I could drop Kotlin helpers entirely and use plain Java equality and an empty-list check instead. The sibling beans are getting the same treatment with these exact Kotlin names, though, so keeping them aligned is more valuable. It also keeps the thrown exceptions and their messages, such as the parameter names and "it.dataKey", the same as before. One thing still needs a look: which Kotlin runtime version is on the classpath, since `checkParameterIsNotNull` may be deprecated there.

The edge cases are the ones behaviour already depends on. `firstOrNull` must still return null for an empty list so the fields keep their empty defaults, and a null parse result must still skip the block. `areEqual` must stay null-tolerant, so comparing against `dataKey` behaves as before. An empty `hideViewValue` must still never hide the view. The super call's result stays ignored, and I leave that as it is. The order of checks in `needUpdateByAttr` must not move, because "held but not matching" returning true without touching `value` is part of the contract.

Beyond this file, the same substitution applies to the other widget beans, such as the no-status switch bean and the two info widgets. Any remaining imports from `v.b3.w`, `v.r2` or `v.i3` elsewhere should be searched for, since the old classes may probably become removable once nothing references them. The build should also be checked to confirm the Kotlin stdlib is a declared dependency, not something pulled in transitively.

A test should pin down several things. Constructing with an empty or unparsable element string leaves dataKey, title and hideViewValue empty. Constructing with one element copies its fields, and with two only the first counts. Passing null to a setter throws. For `needUpdateByAttr`, an attribute absent from the entity gives false. A present but non-matching attribute gives true with `value` unchanged. A matching attribute updates `value`, hides the view only when it equals a non-empty `hideViewValue`, and shows it otherwise.